The update check compares the installed version with the server's version as decimal numbers. That makes 1.10 look older than 1.9, so users on a two-digit minor version either miss updates or are offered the wrong ones. Main and minor version numbers should be compared as separate whole numbers.

Right now the code builds svrVersion from the server's "mainversion" and "subversion" ints, joined with a dot. It then parses that string and AppUtil.version with Double.parseDouble and sets result.isOk to localVersion < svrVersionNum. Parsing as a double loses the meaning of the minor number: "1.10" becomes 1.1, which is smaller than 1.9, so a newer server release can be reported as not newer. I'll split both strings on the dot and compare each part as an integer. The main part decides first, and the minor part decides only when the main parts are equal. I prefer this to padding the strings or comparing them as text, because the server already gives two ints.

Edge cases. The local version may have no minor part, so I'll treat a missing local minor as 0. svrVersion always has two parts because this code builds it. A non-numeric local version throws NumberFormatException. The existing catch already handles that and sets isOk to false.

A test should pin down that 1.10 counts as newer than 1.9, that equal versions and older server versions give false, and that a higher main number wins whatever the minor numbers are.